The file-operation base class names its normal end step `undo()`, and subclasses implement it as `onRollback()`. Nothing is actually rolled back there. Copy, move, delete, compress, rename, download, upload, restore and backup tasks all call it on success or partial failure just to tally counts and set the final outcome. The misleading name confuses readers and should say what it does: conclude the operation.

In FileOperation, the public final `undo()` returns early if `isDone()` and otherwise calls the abstract `onRollback()`. Every subclass implements `onRollback()` as the place where it compares success, skip and failure counts and calls `setResult`. In CopyMoveTask that happens when the copy queue drains and also when the user declines a retry in `showErrorDialog`. No task reverses any work there. The only problem is the name, which suggests compensation that never happens, so the fix is a pure rename. Both methods become `conclude()` and `onConclude()`, and behaviour, including the `isDone()` guard, stays the same. I keep the template-method split rather than folding it into a single method, so the idempotence guard stays in one place.

Every caller and override has to move together: CopyMoveTask, CopyCommand, DeleteOperator, CompressOperation, RecycleTask, RenameJob, AppBackupTask, the FileOperation inner class in CreateFileBuilder, FileUploadTask, DownloadTask, RestoreJob and probably others. Comments and javadoc that mention undo or onRollback need updating too, including the base-class lifecycle description. A compile of the whole project is the main check. Existing tests should still pass, showing that declining a retry ends with FAILURE and that a second `conclude()` after `setResult` does nothing.